The browser screen needs to read the toolbar's shown fraction and the selected tab's load progress as plain float values, and it needs a place on the view model to leave the handler for links that open in outside apps. Today none of these is available.

At present the toolbar's visibility lives in `toolbarVisibility`, which `setToolbarVisibility` writes. It holds a boxed number. Load progress sits on each tab as an int from 0 to 100 in `progress`. The screen's graphics-layer and progress code wants float states, so I want to expose two `FloatValue` members on `BrowserViewModel` as views over the existing state rather than copies of it. `barVisibility` reads `toolbarVisibility` as a float and writes through to it, so there is only one source of truth. `loadProgress` scales the current tab's `progress` down by 100 and gives 0 when `currentTab()` is null. It overrides only the getter, because progress comes from the page and the screen never writes it. The initial values passed to the constructors (1 and 0) probably matter only as fallbacks, since the getters are overridden.

The outside-app handler becomes a public `Function1` field, `externalHandler`. The browser screen sets it on each composition, so it holds whatever the screen last handed in, and callers must cope with it being null before the first composition. A test should check that `loadProgress` returns 0 with no tab and 0.5 at 50. It should also check that setting `barVisibility` is reflected in `toolbarVisibility` and read back from it.